In the main screen tests, the two update-prompt tests each build the same server release offer by hand: version 1.0.1, a theme and a download URL. They differ only in whether the update is forced or optional and whether a description is included. This duplication makes the tests noisy. It also invites drift if the offer's shape changes. I want the release setup expressed once, with each test stating only what is particular to it, and the tests' behaviour left as it is.

Right now `newerReleaseShowsTheUpdatePrompt` and `closingAnOptionalUpdatePromptGoesOnToTheYoungModeDialog` each create a `JsonObject` with version "1.0.1", theme "发现新版本" and buttonUrl. Each then gets `MainScreenEndpoints.of(AppTestSupport.server().getState())` and calls `publishRelease` on that section. The first test sets type 1 and a description of "修复了已知问题". The second sets type 0 and leaves the description out entirely.

I'll pull this into a private static helper that takes the type and a description. When the description is null, the helper omits the property, so the optional-update test still sends an offer with no description. It is not replaced by an empty string, which the dialog might render differently. The helper returns the section because both tests keep it for their cleanup, taking the release back afterwards. The existing try blocks stay as they are.

I considered a fuller builder, but two callers don't justify one, and the version, theme and URL never vary. I'll document in the helper comment that type 1 means forced and 0 means optional, since the bare integer is unclear at the call site. This is the same tidy-up as the voice-room visit helper in the records tests. No new assertions are needed; both tests should still reach the `AppUpdateDialog`. The second test should still go on to the young-mode dialog after the prompt is closed.